Several dialog and toolbar calls still pass string resource IDs through an explicit `(int)` cast, for example in the cancel-printing confirmation and the print-range input dialog. The cast does nothing, since the R constants are already ints, and it makes the code noisy and odd-looking. Strip these redundant casts so the calls read like normal Android code, with dialog and title behaviour left unchanged.

In ViewerActivity, the ID_PRINTING dialog built with AlertDialogBuilder calls setMessage, setPositiveButton and setNegativeButton with `(int) R.string...` arguments. The range dialog in the page-range handler does the same in its setPositiveButton/setNegativeButton chain. R.string fields are int constants, so the cast is a no-op and the same builder methods already receive an int. Removing the casts only cleans up the source. Overload resolution should stay the same, because the argument type is int either way and the CharSequence overloads cannot match an int. I want to confirm that AlertDialogBuilder really has int-taking overloads for these methods, which the existing calls imply it does.

I'm only removing casts, not reworking the dialogs, for example by moving them to DialogFragment, since that would go beyond the cleanup. IJPrintingActivity has the same pattern in toolbar.setTitle, so I'll fix it at the same time. A quick search for other `(int) R.` occurrences is probably worthwhile. There's no behaviour to test apart from the build compiling and the dialogs still showing the same text and buttons. The cancel-printing "yes" button should still call finish().